The gift-cover test in GiftListTest passes too early. It waits for the cover's drawable to become a BitmapDrawable and then asserts that, but the placeholder shown before the gift icon loads (the ic_gift drawable) is also a bitmap. So the test never checks that the gift's own icon actually replaced the placeholder. It should fail when the icon never loads.

Right now the test builds the SettingActivity through the controller and checks that giftCover is visible and the badge reads "5". It then waits until giftCover.getDrawable() is an instance of BitmapDrawable and asserts the same condition again. Because R.drawable.ic_gift resolves to a BitmapDrawable, both the wait and the assertion probably hold as soon as the placeholder is set. A broken icon load would then slip through, as long as giftCover.gift still equals the first gift.

I'll fetch the placeholder's Bitmap through settings.getDrawable(R.drawable.ic_gift). The wait should then require a BitmapDrawable whose bitmap is a different instance from that one, and the final check becomes assertNotSame against the placeholder bitmap. I compare identity, not pixels, because the loaded icon could in principle look alike. This relies on resource loading returning the shared cached bitmap for ic_gift, which is probably true under Robolectric and worth keeping in mind if the check ever looks flaky. The wait condition guards the cast with an instanceof check first, so a non-bitmap drawable in between doesn't throw. The change needs new imports for Bitmap and assertNotSame, and no production code changes.